Several view models and data sources declare their observable state with an unclear type, d.r.q_2, instead of the standard mutable live data type from androidx.lifecycle. This makes the code hard to read and harder to work with using ordinary lifecycle APIs and tools. These fields should use the standard type, with their behaviour and starting values unchanged.

In MainActivity.GiftViewModel, errorMessage and totalAmount are typed as d.r.q_2. The constructor creates errorMessage empty and totalAmount seeded with 0, so addGiftCount can add to it before anything loads. The same type appears across other view models and paging classes. I want MutableLiveData everywhere instead. This is a rename of the declared type, not a new wrapper or subclass, because a wrapper would keep the unclear name alive. MutableLiveData already has a constructor that takes an initial value, so the 0 seed and the IDLE and LOADING seeds elsewhere carry over directly.

The types are linked, so everything has to switch together. SearchFragment.query() returns GiftViewModel.errorMessage. GiftDataSourceFactory.source is assigned from PageSourceFactory.sourceLiveData. If either side keeps q_2, the build breaks. Some callers, such as SectionCheckedListener, still read values through short method names like d(), and they still need a check against the standard API. A test should confirm that totalAmount reads 0 on a fresh model, that errorMessage starts null, and that observers still receive the posted values.